The view bindings look up their child views through R.ViewIds, which is out of step with the standard R.id class for view IDs. Every binding and view holder should reference view IDs through R.id. Lookups, error reporting and behavior should stay the same.

Today ActivitySelectCoverBinding.bind assigns each lookup ID from R.ViewIds: select_cover_close, select_cover_ok, video_frame and video_frame_seekbar. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The same pattern runs through the other bindings. Some use a bare ViewIds through an import of sg.selsavik.R.ViewIds. TimeHolder uses that import for its @BindView annotation. The fix is to point every reference at R.id.

I keep the field order and the break-on-first-missing logic exactly as they are. The ID left in id, and so the view named in the error, stays the same. Where a file imports R.ViewIds directly, I drop that import and make sure sg.selsavik.R is imported. I considered a static import of R.id to keep the bare form. I didn't use it because the plain R.id form is clearer and matches the rest.

The project still needs a search for any remaining ViewIds references. A compile check is the main test. Beyond that, a bind test could confirm that a missing child still reports the same ID name.